In the Faravari screen, the list's load-more button disappears, or shows up when it should not, after a user opens a detail dialog. This happens with the description, PD, or RCode in/out lookups. The visibility of load-more should depend only on whether the list itself has another page. A detail fetch on its own page of results should not change it. Otherwise users can lose the way to reach the rest of the list just by viewing an item's details.

Right now `_hasNextPage` in FaravariViewModel is written by every fetch. The list requests set it, and so do the description fetch (when results are non-empty), the PD list fetch, and both RCode list fetches. Each of these sets it from `response.body()?.next == true`. The KDoc even admits it reflects whichever request finished last. Detail endpoints usually return a single page with `next` false. So opening a dialog flips the flag to false and hides the list's load-more button, even though the list still has more pages. The fix is to stop the description, PD, RCode-in and RCode-out fetches from touching `_hasNextPage` and to leave the list requests as its only writers. I'll also update the comment to say so.

A separate next-page flow per dialog would be another option, but nothing suggests the dialogs paginate, so that would add state no one reads. I'll leave the description append into `_faravariDescription` as it is. It still accumulates results. The same coupling exists in TolidViewModel, so its detail fetches need the same treatment and its shared-flow comment needs rewording. A test should load a list whose response has `next` true, then run each detail fetch with `next` false. It should assert that `hasNextPage` stays true, and that a later list response still updates it.